The embedded Bilibili video web view hangs when a page shows an alert, confirm, prompt or before-unload dialog, because the page's script never gets an answer. Links with non-web schemes are also loaded into the view. Dialogs should resolve, and non-web links should be ignored.

The WebChromeClient overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload and returns true from each. Returning true tells WebView that the app will handle the dialog, but none of them ever calls confirm or cancel on the JsResult. The page's script therefore waits on a result that never arrives. I want to keep suppressing the dialogs, so I resolve each one where it is handled. Alerts and before-unload confirm, so an alert acts as acknowledged and navigation proceeds. Confirms and prompts cancel, so the page sees a decline or a null answer rather than an invented one. Returning false would bring back the default dialogs, which this view clearly does not want.

In shouldOverrideUrlLoading, every URL goes to view.loadUrl. An app-scheme or intent link probably just produces an error page. I consume any non-null URL that does not start with http:// or https:// and do nothing with it. A null URL still falls through to loadUrl as before. A test should check that each dialog callback resolves its result and that a custom-scheme URL is never loaded.